The Texture interface names its image edges getU/getV/getUOffset/getVOffset, and TextureRegion and BitmapTexture2 don't even match it. They still use getMinU/getMaxU/getMaxV/getMinV and load(). A region can only wrap a BitmapTexture2, and there is no common way to free a texture's GL resources. The texture classes should agree on one clear edge-based naming, a region should wrap any texture, and every texture should be releasable.

Right now TextureRegion holds a BitmapTexture2 and exposes getMinU, getMaxU, getMaxV, getMinV and load(). Those names don't match the Texture interface, which declares getU, getV, getUOffset, getVOffset and prepare(). I'm renaming the interface to getLeft/getRight/getTop/getBottom and adding release(), so the implementations have to follow. That covers TextureRegion, BitmapTexture2, BitmapTexture and FrameBufferTexture. FrameBufferTexture's private releaseFramebuffer becomes the public release. Callers like SceneTextureFactory switch to the new getters and keep the same argument order. I'll widen the field and constructor parameter of TextureRegion to Texture, because a region only needs bind() from its parent. That lets it wrap a frame buffer or another region.

TextureRegion.release() should deliberately do nothing. The parent is shared by several regions, so deleting the GL texture from one region would break the others; only the owner releases it. In BitmapTexture2 and BitmapTexture, release guards on textureId != 0 and resets it, so calling it twice is harmless. Tests should check that a region returns its constructor bounds from the new getters and delegates bind. They should also check that release on a region leaves the parent usable. Other implementers and callers of the old names probably still need a look.